The class that hands out ad cache backends and storage instances is called AdLoaderCache3. The name is unclear, and it does not say that the class is the central entry point for ad caching: file, memory and disk storage, plus the network, cache and memory backends. Rename it to a descriptive name so readers of the ad loading, preloading and chain code can tell what it does. Every caller should keep the same behaviour.

Right now AdLoadController2 calls AdLoaderCache3 statically in two places. One is choosing the repository for a position: newFileStorage when bidding, newMemoryStorage when memory storage is configured, and newDiskStorage otherwise. The other is building the list of cached loaders from getStorage, getNetworkBackend, getCacheBackend and, only when BottomAdPoolManager allows the slot, getMemoryBackend. AdPreloader2, AdPreloadManager and AdLoaderChain call the same accessors. The logic is fine; only the class name is unhelpful. AdCacheManager says what the class is for and fits the other manager-style names here, such as BottomAdPoolManager.

I'm doing a straight rename rather than adding a forwarding alias or wrapper. An alias would leave two names for one thing, and the old numbered name would stay in circulation. The method names and signatures stay as they are, so each call site only changes its class qualifier. The branch order, the memoryFirst and checkPrice handling, and the isAdAllowed gate are unchanged. Every reference across the project has to move in the same change, including callers outside these classes. I still need to check for reflective or string-based lookups of the old class name and for keep or proguard rules that name it, because the compiler won't catch those. Beyond a clean build, the tests should show that the storage type chosen for bidding, memory and disk positions is the same as before, and that the cached-loader list has the same order and members.